The payload listener holds the client channel in a local named `value`, which hides what it is. This is part of a wider cleanup of vague names and raw types across the plugin. Give it a descriptive name. The behaviour must stay the same.

In `onPacketReceiving` the code reads the custom payload's channel into a local called `value`. When `Main.isAtLeast113` is set, it reads the first Minecraft key and takes its full "namespace:path" form. Otherwise it reads the first string. The same local feeds the debug console message and `PlayerClientCheck.getOrCreate(...).addChannel(...)`. The name `value` says nothing about what the thing is, whereas the brand listener already passes its `channel` parameter to `addChannel`.

I'll rename the local to `channel` at every use. The names then line up across both listeners. A rename is enough here. I could pull the version branch out into a helper, but that would be a bigger change than a naming pass needs. The debug text "Payload: " stays as it is, so log output does not change. A test only needs to confirm that both the pre-1.13 and namespaced paths still pass the same channel string to `addChannel`.